Three Kotlin extension functions in this utility file show one name to Kotlin and another to Java. The mismatch is `getConfigExternalLinksPolitics` versus `getConfigExternalLinksPolicy`, `typeMismatchException` versus `wrongTypeException`, and `modificationSafeForEach` versus `forEachSafely`. This makes call sites hard to search and compare. Each function should have one name, the same from Java and Kotlin.

Today each of these functions carries a `@JvmName` annotation, so Java code calls something other than the Kotlin name. Java callers import `BrowserUtilsKt.wrongTypeException` and `BrowserUtilsKt.forEachSafely`. `SectionParser` uses the first for the `redirect_hints` type error. `ConfigRepositoryImpl`, `CartRepositoryImpl` and `SessionStateRepositoryImpl` use the second to notify listeners. The external-links getter also has a Kotlin name, "Politics", that reads as a typo of the policy name it exports.

I could keep the annotations and rename the Kotlin side to match them. I would rather drop the annotations and keep the clearer Kotlin names, with `getConfigExternalLinksPolitics` fixed to `getConfigExternalLinksPolicy`. Then the default JVM name matches the source, and nothing can drift apart again. Behaviour stays the same: the message text and the copy-then-iterate logic are untouched. The Java imports and call sites have to move to `typeMismatchException` and `modificationSafeForEach`. Any remaining uses of the old names, especially Kotlin callers of `getConfigExternalLinksPolitics`, still need a search. A compile of the Java modules is the main check. A test should still pin down that listeners added or removed during notification don't break iteration.